Two tests in PostCommentsTest each spell out the same six steps to put a new comment on post 31 into the test server's store: copy seeded comment 103, drop its id, set the content to 湖边的也黄了 and the create time to 2026-12-03 08:00:00, then add it. The duplicate means the two tests can drift apart if one copy is edited and not the other. Both tests should build this comment from a single shared definition, and neither test's behaviour should change.

Right now aPostsCommentsShowMoreThanOneAtOnce starts the TestServer, takes its Store, deep-copies video_comment 103, removes the id, sets the content and create_time, and adds the copy back. The pull-to-refresh test further down does exactly the same thing in its try block, using a local named sent where the first test uses third. The only difference is the variable name. The content string also matters outside these steps, because later assertions such as AreaScreens.shows(comments, "湖边的也黄了") look for it, so both copies have to keep producing the same record.

I'll move these steps into a private static helper inside the test class, called addNewestComment, with a short doc comment. The comment will say what the record means: a comment on post 31 that is newer than the seeded ones. I'm not making the content or the time into parameters. Both call sites use identical values, and fixed values keep each call a one-liner that is easy to read. The helper calls TestServer.start() itself, just as the inline code did. In the second test it still runs inside the try, after the first list has been checked and before the pull, so the order of events stays the same.

No production code or other files need to change. This is a refactor, so no new test is needed. The two existing tests should pass unchanged: one still waits for three comments in the adapter, and the other still waits for 湖边的也黄了 to appear after the pull.